FiltersTest has its own private helper that waits for the filter hub's tag row to show a given value. It reaches into the row's value text view and polls until the text matches. The same "wait until a filter row shows this text" check is probably needed in other filter tests. It belongs with the other UI test utilities, not in one test class. The tests should keep checking exactly what they check today, using a shared helper.

Right now FiltersTest defines showsTag(hub, value). It finds R.id.tagFilter on the hub and then the R.id.value TextView inside it. It calls Ui.await on the hub until value.contentEquals the shown text. Three assertions use it: the tag entered from the news hub, the tag saved before reset, and the empty-tag string after resetFilters is clicked. The helper is hard-wired to the tag row, but the lookup and polling don't depend on it. Any filter row laid out with an inner R.id.value would need the same thing. Across this batch of test changes, code that each test class reimplemented is being pulled into shared places such as AppTestBase and Ui. So I want a Ui.showsValue(activity, rowId, value) that takes the row id as a parameter, instead of keeping a tag-only helper local to this class.

Once the helper moves, FiltersTest no longer needs its TextView import, so I drop it. The call sites pass R.id.tagFilter explicitly. The reset case still compares against hub.getString(R.string.filter_tag_empty), taken from the old hub, while it polls a freshly opened filterHub(NEWS). The semantics must stay identical: contentEquals on the CharSequence, polled through Ui.await scoped to the activity. That way the reset test still waits for the reloaded hub rather than racing it. The existing tests already pin this behaviour, so no new test is needed. They should pass unchanged once Ui.showsValue mirrors the old lookup exactly.